The monitor toggle in the beacons toolbar calls unclear short-named methods on its fragment and its base class. It should use the standard, readable fragment and action-provider calls. Then it stays clear to maintain and keeps working as the surrounding fragments are reworked.

Right now MonitorToggleProvider gets its context through fragment.h(). It uses that for both the ActionProvider constructor and the LayoutInflater that builds the toolbar switch. It also overrides d() only to return super.d(). The meaning of these short names is unclear. Other fragments in this package are being rewritten to call getContext() directly, so this class should match them. I'll switch both context lookups to fragment.getContext(). The d() override adds nothing, so I'll drop it instead of renaming it.

One edge case: getContext() can return null if the fragment isn't attached. The provider is built with the fragment and inflates its view from the menu, so the fragment is probably attached by then. BeaconsFragment's menu setup still needs a look to confirm that. The switch logic itself does not change: the checked state is set before the listener is attached, so restoring the state doesn't toggle monitoring. A test should check that the action view inflates and that restoring the checked state doesn't fire onCheckedChanged.